The game screen code carries redundant constructs that only add noise and compiler or IDE warnings: casts to a type the value already has, a toString() call on something already a String, and a string replace that does nothing. The code should be tidied so it reads plainly, with behaviour left unchanged.

In GameActivity the random rectangle helper casts r.nextInt(layoutWidth - w) and r.nextInt(layoutHeight - h) to int, but nextInt already returns int. The name lookup returns getName().trim().toString(), and trim() already yields a String. In the image-span builder the resource name is built as "num" + texts[i] + "".replace(".png", ""). Because replace binds only to the empty literal, it always produces an empty string. The identifier passed to getIdentifier is therefore just "num" + texts[i], so dropping that piece changes nothing. Whether texts entries could ever carry a ".png" suffix still needs a look, but that question exists today too and is out of scope for a cleanup.

I keep each edit purely mechanical, so the left/top bounds, the zero-padded currentCode and the drawable lookups behave exactly as before. The same kind of tidy-up goes on elsewhere: redundant generic casts when fetching list items, a (long) cast on a literal delay, redundant int casts on integer division, and an import that becomes unused. No new test is needed. A build without new warnings plus a quick run of the game screen, checking rectangle placement and the number images, is enough.